On the crop screen, holding a drag on the crop view is supposed to bring up the arc menu, with entries such as "cut" that act on the camera's crop. Today that never happens. The crop view handles its own touches, but nothing in the crop screen tracks how long a finger has been held, so a held drag is never recognised. Leaving the screen also does not reset the crop view. The wanted result is that a held drag on the crop view opens the arc menu, its "cut" cuts the camera's crop, and the crop view comes back clean after the screen is left.

Right now MevoCropFragment only wires the crop view to itself. binding.view's gestureController reports to the view, the view is its own touch listener, and the crop gesture and static shot listeners are set when the video format arrives. Three pieces sit as comments instead of running. The first is a GestureListener with CropTouchListener on binding.gestureDetector. The second is an external touch listener on the crop view. The third is a reset() of the crop view in the teardown path, next to cropController.stop(). They were held back because the layout had no gestureDetector view, the view model had no isLongTouch for CropTouchListener to set, ExternalTouchListener did not exist, and the crop view had no reset(). Those now exist: the binding has gestureDetector and MevoCropViewModel has isLongTouch. So the arc menu's long-touch path can be connected.

I'll build a GestureListener from requireContext() and a CropTouchListener(this), then put it on binding.gestureDetector through a TouchWrapper. TouchWrapper forwards each event to the listener first and then to the detector's GestureDetector. The crop view keeps its own listener, because taps and long presses on the crop still belong to it, and GestureListener ignores onTap and onLongPress2. The crop view only hands its touches on through setExternalOnTouchListener(ExternalTouchListener(this)), which dispatches them to gestureDetector. That call goes where the other view listeners are set, after the format is known, so nothing reaches the controller early. I'll also add the reset in teardown so stale crop state doesn't carry into the next visit.

One edge case: ExternalTouchListener reads fragment.binding, so it must not fire after teardown. That probably depends on the crop view dropping its touch stream, which still needs a check. The test should go in from production through the scene popup's crop action with a camera that can crop. It should hold a drag on the crop view past the double-tap timeout, confirm the arc menu opens, pick "cut", and check that the camera's crop changed.